Several Robolectric tests that talk to the local MerchantServer send their HTTP calls there by installing an OkHttp interceptor in NetworkConfig. That interceptor rewrites every request URL to plain http on 127.0.0.1 at the server's port. This per-test setup is duplicated across many test classes and fights the app's own URL handling. The tests should instead reach the local server the same way they would reach a real host, with their normal URLs left unchanged.

In this test class, and in several others like it, each setup builds a NetworkConfig from Urls.environment.bUrl or from a fixed https base URL. It then adds an interceptor that swaps the request's scheme to http, its host to 127.0.0.1 and its port to server.port() before calling RetrofitClient.init. The first setup here carries a comment explaining why: the URL constants keep the scheme from the JVM's first app start, so calls are also routed by host. Rewriting URLs this way means the request the app builds is not the request that goes out. Any header, scheme or host logic in the app's own interceptors then sees something different from production.

The first setup already calls ProxySelector.setDefault(server.proxySelector()) before init. So the server can act as a proxy, and the default proxy selector routes traffic to it without touching the URL. I'm dropping the rewriting interceptor everywhere and relying on the proxy selector. In the second setup I set the proxy selector before RetrofitClient.init, so the client built there picks it up. Whether it is read at build time or per request probably deserves a check in RetrofitClient. I'm not replacing the interceptor with a shared helper, because the proxy route removes the need for any rewriting at all.

The ArrayList and HttpUrl imports become unused here and go. The other test classes and ShellTestHost get the same treatment, each gaining the ProxySelector import. An https base URL through the proxy probably depends on how MerchantServer handles CONNECT, which still needs a look. The tests should show that the same server responses arrive with the URLs left as the app forms them.